When the face-verification request to the MICP service fails with an I/O error, the user gets an unclear server error instead of a proper message. An I/O failure should produce a clear, localized "MICP unavailable" business error, matching how the Alipay bind/unbind flows should behave.

Today, in UserFaceDeviceServiceImpl, an IOException from `call.execute()` is only logged, and execution continues with `result` still holding its initial value. The next assertion builds its message with `result.get("msg").toString()`. That argument is evaluated before `Assert.isTrue` runs, so with no response the call probably fails with a NullPointerException rather than the intended assertion. Either way the caller sees an unexplained failure, not a business error.

I could make the assertion null-safe, but after an I/O failure there is nothing meaningful to check. Failing right there in the catch block is clearer, so I throw a `BusinessException` with the key "feign.micp.invalid". The AlipayServiceImpl bind and unbind methods have the same catch-and-continue pattern, so they get the same throw. Their comments claiming the assertion rejects an empty result go, since they are misleading. I still need to check that the "feign.micp.invalid" key exists in the locale message bundles. A test should make the HTTP call throw an IOException and expect this BusinessException, not an NPE or an assertion error.